The ContextProvider factory is typed against the unclear interface f.a.a and null-checks the module's Context through the opaque helper e.a.e_2.c. Readers can't tell what it implements or does. It should read as a standard injection provider with an obvious non-null check, consistent with the other factories.

ContextProvider currently implements f.a.a<Context>. Its static provideContext passes AppModule.provideContext() through e.a.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From how they are used, f.a.a is probably the provider contract and e.a.e_2.c a not-null check that returns its argument. I'll type the class as javax.inject.Provider<Context> and call dagger.internal.Preconditions.checkNotNull with the same message. Leaving the class alone and adding comments would keep the odd names in place. Renaming the class would break whatever code calls create or the constructor.

This class has to change together with its siblings. RetrofitFactory and ClientProvider take Provider<Context> in their constructors, so a ContextProvider still typed as f.a.a would no longer fit there. The return type, the message text and the null behaviour stay the same, and the doc comment needs updating to the new name. A test should check that a null from the module throws with that exact message and that a non-null Context comes back unchanged.